Logins currently reach the backend over plain HTTP instead of TLS, including social login, email login, sign-up and password change. Facebook sign-in also requests one malformed permission instead of public profile, email and friend list. Every account endpoint should use HTTPS, and the three permissions should be requested separately.

In LoginFragment, the social login posts user id, email and name to login.php over an "http://" URL. LoginEmail does the same for emaillogin.php. The fix is to switch these URLs to "https://". Sign-up and change-password probably need the same switch elsewhere, since the account tests expect signup.php and changepassword.php to arrive over TLS too. I still need to check whether any other "http://" literals pointing at the backend remain.

The Facebook scope has a separate bug. The call Arrays.asList("public_profile, email, user_friends") builds a one-element list containing a single comma-joined string, so the SDK sees one unknown permission. Splitting it into three literals produces the list the SDK expects. Tests should check that each flow's endpoints appear in the server's TLS set, and that the Facebook network's permissions equal exactly those three strings, in that order.